When the map screen (Main) is left, any background thread it started, such as the one driving the advert banner, may keep running and leak work past the activity's life. The banner test should also show that leaving the screen ends Main's own threads.

Right now theMapsBannerOpensItsLinkInTheWebPage starts Main with Host.start. It waits until the banner has a click listener, clicks it and checks the URL that WebPage loads. It never takes Main through pause, stop and destroy, so it cannot catch a Main thread that outlives the activity. BrowseTest already does this check with a hand-written loop over Thread.getAllStackTraces for one named thread. I am moving that logic into Host.threadsSince and Host.assertEnded, so both tests share it and can match either a thread name or a class-name prefix. Main's threads are probably inner classes, so the prefix Main.class.getName() plus "$" fits.

In the test, I take a snapshot of the running threads before calling Host.open. Having the ActivityController lets me drive the lifecycle. After the WebPage check I collect the new Main threads, destroy the screen and assert that each one ends. assertEnded fails if the list is empty, which keeps the test from passing without checking anything. Main itself probably still needs a look, to make sure it stops its banner thread when destroyed.